The web games list shows the wrong pictures for two games. The "Rescue Dog Puzzle" entry shows the liquid sort icon, and the "Liquid Sort" entry shows the dog puzzle icon. A user who picks a game by its picture lands on a different game than the one they expected. Each of these two entries should show its own icon. Names, links and the order of the list stay as they are. While this is being fixed, the list handed to the adapter should also be one the adapter can change.

The game list fragment fills its adapter with a fixed list through setNewInstance, in the order written. Each entry is a SutGameInfo holding a drawable id, a name and a url. The first entry, "Rescue Dog Puzzle", points at R.drawable.sut_032_ic_liquid_sort. The third, "Liquid Sort", points at R.drawable.sut_032_ic_dog_puzzle. The names and urls match each other, so only the two drawables were crossed. The fix is to swap those two drawable ids. I will not reorder entries or rename anything, so list position, name and link stay linked exactly as they are now.

The list is currently passed as arrayOf(...).toList(), a read-only list. The adapter's setNewInstance probably expects a MutableList. The new search fragment already calls setNewInstance with list.toMutableList(). With a read-only list type, a later add or remove on the adapter's data would still not fail at runtime, since toList() on a seven-item array returns an ArrayList. So I will end the chain with toMutableList() to match. This copies seven small items, which costs nothing.

I should also check whether the "Fruit Merge" entry really uses the right picture. It points at sut_032_ic_hidden_heart, and that name does not obviously fit a fruit game. This task only covers the two swapped icons, so I will leave Fruit Merge alone and flag it for a separate look. A test should check, for each entry, that its name maps to the expected drawable, in particular dog puzzle → dog icon and liquid sort → liquid icon. It should also check that the adapter's data can be changed after setNewInstance.